When an Excel upload contains a Date or TimeStamp column that Excel stores as a real date (a numeric cell with a date format), the parser treats it as a plain number. That value then fails, or is mis-parsed, when the field's type expects a date. Users must retype dates as text in a fixed pattern to get them accepted. Native Excel date cells should convert correctly to the stored epoch-millisecond values for both Date and TimeStamp fields.

Right now BaseExcelParser's NUMERIC branch always reads cell.getNumericCellValue(). It normalises that through a long round trip, so a date-formatted cell comes through as an Excel serial number such as 45000.0. Later the Date and TimeStamp cases in the field-type switch build a DateTimeFormatter with "dd-MMM-yyyy" or "dd-MMM-yyyy HH:mm:ss" and parse from text. That suits string cells but not real Excel dates. I'll check whether the NUMERIC branch is reached for formula cells too (via the FormulaEvaluator's result type), because the same date check would then apply to formula results.

My fix is to ask POI's DateUtil.isCellDateFormatted(cell) first and, if it says yes, use getLocalDateTimeCellValue() so the value carries its meaning. Then each typed case short-circuits on a LocalDateTime. For Date I drop the time part and take the start of the day in UTC. For TimeStamp I treat the wall-clock value as UTC. This matches what I expect the text paths produce, but I still need to confirm the exact zone handling in the existing formatter code. I prefer this to converting serial numbers by hand, because DateUtil handles the 1900/1904 epochs and format detection. The rest of the code uses java.time, so the imports for ZoneId, ZoneOffset and LocalDateTime need checking. One risk: a date-formatted cell mapped to a non-date field type now carries a LocalDateTime where it used to carry a Double, so I should look at the other cases. Tests should cover a date-formatted cell for a Date field (midnight UTC millis) and for a TimeStamp field with a time part. They should also confirm that text dates and ordinary numbers behave as before.